Taking a photo from the picture picker leaves junk in the user's gallery. Before the camera opens, an empty entry is created in the shared media library. If the shot is cancelled or the camera app ignores that target, a blank or broken item can stay behind. Some camera apps also return only a small thumbnail. Taking a photo should not touch the shared gallery at all. The full-size shot should land in a file owned by this app and be handed back as a path, and cancelling or failing the shot should leave nothing visible behind.

Today `onClick` for the take-photo button inserts a blank row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes that Uri as `EXTRA_OUTPUT`. In `onActivityResult` I resolve the path by querying the DATA column through `getPath`. If that fails, I fall back to the thumbnail Bitmap in the result extras via `saveBitmap`. If still nothing is found, I try to delete the pre-made row. That is a lot of moving parts, and every branch where the delete does not happen or does not reach the real record leaves a stray entry in the user's gallery. The thumbnail fallback also quietly produces a tiny image where a real photo was expected.

The root cause is having the camera write into the shared media library at all. I'd rather own the target file. I keep a `File photoFile` instead of a Uri and create it with `newCacheFile()`. I pass `Uri.fromFile(photoFile)` as the output. On return, I accept the shot only when the result is OK and the file exists with non-zero length, and I use its absolute path. Nothing is inserted into the media library, so there is nothing to clean up. The `ContentValues` and `Bitmap` imports, `saveBitmap`, and the cleanup delete all go away. The instance-state save and restore of `photo_uri` goes too, since `photoUri` no longer exists.

The location of the file matters. The camera is a separate app, and it cannot write into `getCacheDir()`. So `newCacheFile()` prefers `getExternalCacheDir()` and falls back to the internal cache only when external storage is unavailable. In that fallback case the camera write will probably fail. It is then caught by the length check, not by a crash. Picked images that need copying land in the same directory, which is harmless. One thing I still need to check elsewhere is whether the target SDK makes handing out a file:// Uri throw on newer Android versions. If so, a content provider would be needed for this path.

`getPath` now only ever sees gallery Uris, so I drop the file-scheme branch. I collapse the DATA-column check to "non-null and readable". Anything else falls through to copying the stream into the cache. In the copy, I drop the explicit null check on the input stream and the byte counter, and instead look at `file.length()` after writing. `FileOutputStream` is unbuffered, so the length already reflects what was written. A null stream would throw on read and land in the existing catch, which returns null. It may leave an empty cache file, but no gallery entry.

For edge cases: a cancelled capture gives a non-OK result, so the path stays null and the activity finishes without a result path. A camera that returns OK but ignores `EXTRA_OUTPUT` leaves no file at all, whose length reads as zero, so it is also rejected instead of being replaced by a thumbnail. Because the file name uses `System.currentTimeMillis()`, each capture gets a fresh file. Old files simply accumulate in the cache directory, where the system can reclaim them.

A test should pin down a few things. A successful capture returns the absolute path of a non-empty file under the external cache directory. A cancelled capture, or one that leaves an empty file, returns no path. No rows are added to the media store in either case. Picking from the gallery should still return either the DATA path, when it is readable, or a non-empty copy in the cache.